The firmware upgrade management fragment still refers to the lock firmware view model's update state under a name the view model no longer uses, so the screen no longer builds. It should use the current state type while behaving exactly as before.

In BaseManageLockFirmwareUpgradeFragment, onFirmwareVersionStateChanged receives LockFirmwareVersionViewModel.LockFirmwareUpdateState and matches on LockFirmwareUpdateState.UpdateSuccess. On success it shows the "lock firmware updated" snackbar through MainActivity and then calls onUpgradeUnavailable so the screen closes. The nested state type in LockFirmwareVersionViewModel is probably called just UpdateState now, so both references break. I could add a type alias in the view model to keep the old name working, but that leaves two names for one type. Using the real name here is simpler: I change the parameter type and the UpdateSuccess branch to UpdateState and keep every body the same.

Nothing else in this file should need to change. I still need to check the rest of the project for any remaining LockFirmwareUpdateState references, and confirm the other branches of the when still match the subtypes of UpdateState. A test should show that an UpdateSuccess emission still shows the success snackbar and still leaves the screen through onUpgradeUnavailable.